Several classes import framework types under local aliases: ModalBottomSheetState as ModalSheetState, PagerState as PagerStateHolder, SavedStateHandle as StateHandle, and others. Readers have to map each alias back to the real library type. Everyone should use the real names so the code reads like the library documentation and is easier to search.

In RegisterPaxAction, the material ModalBottomSheetState is imported under the alias ModalSheetState. The constructor's sheetState parameter is typed with that alias. The alias saves no characters worth having and hides which library type is meant. A grep for ModalBottomSheetState would match only the import line in this file, not the parameter that uses the type. The same pattern appears in BackPressedHandler, NavDocViewModel, the MessageSender factory, SnackbarController and the ViewModel store and factory producers, so I am cleaning them up together.

Nothing in the file collides with ModalBottomSheetState, so the alias is not resolving a name clash. I can drop it and use the plain import. Only the import and the parameter type change; the class's behavior is the same. The compiler is the real check here, so a successful build is what matters. I should also scan the package for any leftover uses of ModalSheetState so nothing still depends on the old alias name.